MakeDrawFragment loads the frame image and the photo shown inside it through calls with unclear names (b.d(...).a(...).a(...)) that no longer match the image-loading library the rest of the app uses. The drawing screen should load both images through the same Glide API as the other fragments, so it builds and behaves consistently with them.

Right now loadImages returns early when drawItem is null or the fragment is not added. Otherwise it loads drawItem.getUrl() into iv_image. Then it posts a Runnable so that iv_image has its measured size. That Runnable sizes and positions iv_preview from the fractional x, y, width and height in HomeDrawData.DrawItem, then loads getPreviewUrl() into iv_preview. Both loads go through the b class from the f.c.a package, and it is unclear what that is. The other fragments are moving to Glide.with(...).load(...).into(...), so this file should use the same form instead of keeping its own path.

I will swap the import for com.bumptech.glide.Glide and rewrite both call chains. The null and isAdded guards, the post, and the layout math all stay the same. One thing to keep: the preview load has to stay inside the posted Runnable, after setLayoutParams. A test should open the drawing page and check that both image views get a load request, and that iv_preview ends up with its margins and size scaled from the item's fractions.